The covered action bar's setup and styling code is harder to read than it needs to be. It has redundant casts in the scroll-threshold calculation and a bare numeric argument when the hidden-bar callback fires. A boolean named just `title` actually means "use the white title and the matching back icon". I want this code easier to follow for whoever maintains the bar, with no change at all to what users see or to when the scroll threshold and callbacks fire.

The setup reads `startHeight` from the content JSON and converts it to pixels as an `int`. It then casts both `startHeight` and `actionBarHeight` to `int` before subtracting, both in the `> 0` check and in the assignment to `scrollThreshold`. `startHeight` is already an `int`, and `actionBarHeight` is probably an `int` field too, so the casts add noise without changing the result. I'll drop them and keep the strict `> 0` comparison and the assignment as they are. I still need to confirm the declared types of `actionBarHeight` and `scrollThreshold`, because if either is a float the casts matter and must stay.

In mode 2 the bar calls `callback.onCoveredBarHidden(0)` and then sets itself to `View.GONE`. The literal 0 is the same value as `View.VISIBLE`, and the surrounding code already uses `View` constants. Writing the constant makes it clear which value the callback receives while passing exactly the same number. The implementers of the callback keep getting what they get today.

In `applyStyle`, the local `title` is set to true for change modes 2 and 3. It then drives two choices: white versus `color_222222` for the title text, and which back drawable to show when `backView` is visible. Renaming it to `whiteTitle` says what it means. A rename is clearer than a bigger rework into, say, a per-mode style table, and the rename is local so nothing else has to change. Behaviour should stay identical. A test that walks through modes 1 to 4 and checks the title colour, the back icon, the `onIconThemeChanged` argument and the scroll threshold for heights on either side of the action bar height should pass unchanged.